When a paper is associated with more than one display category, the other-dashboard data shows it under only one category, with its counts merged together. Each category, and each venue, should get its own row with that paper's correct counts, as the live dashboard already does.

The query in getOtherDashboardData joins marks, papers and the paper-display-category association, then groups only by MCE.FKEXAMEVENTID and MCE.FKPAPERID. When PDCA links one paper to two display categories, the join produces a row per category, and this grouping folds them back into one. The category and venue columns in that group then probably take an arbitrary value, and the aggregates come out wrong because they cover rows from every category at once. The same collapse probably happens across venues of one event.

The grouping should match the dashboard row's identity: event, venue, display category and paper. So I add MCE.FKEXAMVENUEID and PDCA.FKDISPLAYCATEGORYID to the GROUP BY and keep the LEFT JOIN on ENCDECMAP as it is. A test should insert a second category association for paper 21 and check that both the live and other dashboards return a row for each category with the same counts, while paper 22 keeps a single row.